In the clone's melee attack logic, the squared distance to the target sits in a local named d0, right next to reachSq. The name says nothing about what the value is. The local should carry a descriptive name so the reach check reads clearly, with no change in behaviour.

The attack routine computes the squared distance from the attacker to the target's position at the bottom of its bounding box, using func_70092_e. It stores this in d0 and then compares d0 <= reachSq to decide whether to swing. The surrounding comment already explains that reach is measured at foot level. The value is a squared distance, but the name d0 hides that, so a reader could mistake it for a plain distance and misjudge the comparison with reachSq. Renaming it to distanceSq matches the reachSq convention and makes both sides of the comparison obviously squared.

This is a rename of a single method-local variable. It touches only the declaration, the assignment inside the try block, and the comparison. The try/catch that returns on exception, the cooldown handling and the reach calculation all stay the same. Nothing outside the method references it, so there is no behaviour change to test beyond confirming it still compiles.